The event reminder test leaves its main screen and editor open when the test ends, and it never undoes the click-guard state that the tests share. This can leak into the next test in the same run and make it fail or behave oddly depending on order. Each test should close every activity it opens and reset the shared click state during teardown.

Right now the reminder test builds the editor with setup().get() and keeps only the activity, so nothing holds its controller and it can never be taken through pause, stop and destroy. MainActivity is also left resumed. After the save, the test goes straight to the store and reads the event id, while both screens are still alive. Live activities probably keep listeners or registrations open, and the launcher helper's tap guard can stay disabled past the end of the test. The next test then starts with that leftover state. The other editor tests are being changed the same way, with each one keeping its controllers and closing them explicitly.

I plan to hold the editor's ActivityController and take both it and main through pause().stop().destroy() right after the save, before the store is read, so the data is checked only after the screens are gone. In @After, forgetProcessState will call LauncherScreen.enableClicks() before it clears the Realm context and the repository statics. That call may throw ReflectiveOperationException, so the method has to declare it. What the test should pin down is unchanged: the saved event gets an id and a reminder follows from it. Whether the test passes should no longer depend on the order the tests run in.